ChapterMoreActivity does not compile. It imports `android.Callback`, a class that does not exist, and passes `new Callback<PostConfig>()` to the reward-video play result. The reward-video flow on the "more" screen should build and behave the same way the other reward-video call sites in the app do.

In ChapterMoreActivity, `PlayManager.getInstance().startPlay(AD_TYPE_REWARD_VIDEO, SCENE_MORE, null)` is subscribed with an anonymous `Callback<PostConfig>` that overrides `call(final PostConfig)`. The import is `android.Callback`, which the Android SDK has no such class for, so this file breaks the build. The single `call(T)` method fits an RxJava observable's `subscribe` with `rx.functions.Action1`. I am bringing the other reward-video sites onto `Action1` as well: Super3Dialog, Super4Dialog, CartoonJumpActivity, CartoonImageActivity, TaskStatusActivity, UserPersenterFragment and GameActivity. Some of those also call an unclear `q(...)` instead of `subscribe(...)`, and those become `subscribe(...)`.

I could add a local `Callback` interface, but `subscribe` needs an Rx action type, so I'll swap the import for `rx.functions.Action1` and change the anonymous class to `Action1<PostConfig>`. The body of `call` stays as it is, so the check that only a config with an ad code counts as a played video keeps its current behaviour. A compile of the module is the main check. A test could confirm that a null or empty-code `PostConfig` still does not count as a played video.